When the purchase list refresh gets an error reply, the rows already on screen lose their backing data, so taps and load-more stop matching the visible list. The list's data should survive an error reply. Also, when a refresh returns no rows, pulling up to load more should not stay enabled.

In the reply handler for this tag, the refresh indicator stops, and then the incoming bean is assigned straight to agencyMarketBean, whatever code comes back. If the code is not "101", the handler only shows a dialog or a toast with the message, but the field now holds the error bean. The list adapter and later load-more appends probably read from this field. So after a failed refresh, the rows still on screen have nothing real behind them. I keep the old bean in a local before the assignment. After all the branches run, if the code is not "101", I put the old bean back. I could check the code before assigning, but every branch reads agencyMarketBean for getCode, getMsg and the dialog. Restoring at the end leaves those branches as they are.

In the "101" case with a null list, the handler shows "暂无数据" and builds an empty list. Load-more stays enabled there, so I switch pull-load off with setPullLoadEnable(false). A test should check three things: an error reply after a good page keeps the old rows and the old bean, a successful refresh still drops the rows appended by load-more, and an empty success turns load-more off.